The SharedPreferences keys for the stored user id, the saved wallet address and the tutorial-finished flag are typed as raw string literals ("USER_ID", "USER_WALLET", "TUTORIAL_FINISHED"). They are repeated in the withdraw, withdraw history, profile, tasks, in-progress tasks, subtasks and tutorial fragments. A typo in any one copy would quietly read or write a different key, and the user would look logged out or lose their saved address. These keys should each be defined once and referenced everywhere, with no change to the stored values or to app behaviour.

Right now the withdraw screen reads "USER_ID" through pref.getString in three places: when it starts, in the NoInternetDialog retry, and in the btnWithdraw click handler. It also reads "USER_WALLET" to prefill etInputAddress and writes that key again in the text watcher on every change. The other fragments repeat the "USER_ID" literal in their init calls, swipe-refresh listeners and retry dialogs. TutorialFragment writes "USER_ID" and "TUTORIAL_FINISHED" once the user is created. Nothing in the compiler ties a reader to the writer, so a misspelled key would only show up at runtime as an empty string being passed to viewModel.init.

I plan to add a Pref group inside a shared Constants object in utils and point every call site at Constants.Pref.USER_ID, USER_WALLET and TUTORIAL_FINISHED. The constant values must match the current literals exactly. Otherwise existing installs would lose their stored id, wallet and tutorial state. I don't want a typed preferences wrapper yet. Some files call the pref property, others call getPref(), and merging those is a bigger change than replacing the keys.

Behaviour should stay exactly as it is. The ?.let and ?: "" fallbacks stay, and so does the !! in the TasksFragment retry. The wallet is still saved on every text change. Since other files change too, I still need to check any remaining readers of these keys, probably including whatever reads TUTORIAL_FINISHED at startup, and make sure none of them still uses a literal. A useful test writes values through the constants, reads them back using the old literal strings, and expects them to match. That test will catch it if someone later changes a constant's value.